The bitmap-scaling code in the template adapters wraps operands in explicit float casts that change nothing, which adds noise and warnings. Clean them up so the scale math reads plainly, while every scale ratio and resulting crop stays exactly the same.

In Template_113_Adapter, the crop-to-fill logic computes scaleWidth and scaleHeight by casting needWidth and needHeight to float before dividing by width and height. Those divisors are declared float, taken from bitmap.getWidth() and getHeight(). Java already promotes the other operand to float when the divisor is float, so the casts are redundant. The same applies to the targetWidth / width ratio further down. There, width is probably also a float, and I need to confirm that before dropping the cast. If width were an int, removing the cast would turn the ratio into integer division and break the scaling. The sibling adapters and CreateContentView get the same kind of cleanup, so the style stays consistent across files.

This is purely cosmetic, so the main risk is silently changing arithmetic. A test should check that the scale factors are unchanged. The comment's example is a good case: 600x400 scaled toward 315x548 should still give ratios of about 0.525 and 1.37 and a result of 822x548. It should also cover the branch that picks scaleHeight when scaleHeight >= scaleWidth.